When the app enters split-screen, the multi-window toolbar adjustment in ExchangeActivity only works if the toolbar sits directly inside a FrameLayout. In any other parent it throws a ClassCastException. Entering multi-window mode should shift the toolbar up no matter what kind of container holds it, so layouts can change without crashes.

Today onMultiWindowModeChanged casts toolbar.getLayoutParams() to FrameLayout.LayoutParams, and a comment notes that this needs a FrameLayout parent. It then sets topMargin to minus the status bar height and passes the params back. The code only touches topMargin, which is defined on ViewGroup.MarginLayoutParams. The FrameLayout-specific type adds nothing here. It only ties the code to one parent class, and a LinearLayout or RelativeLayout parent would crash at the cast. I could check the parent type at runtime and branch, but casting to MarginLayoutParams covers all the common parents in one line. I'll drop the now-wrong comment and the unused FrameLayout import.

One edge case remains. A parent whose params don't extend MarginLayoutParams would still fail the cast. The standard layouts all extend it, so I accept that. The same pattern appears in the other activities and fragments and should get the same fix. A test should enter multi-window with the toolbar under a non-FrameLayout parent. It should pass if there is no crash and topMargin equals the negative status bar height.